The weather alert's "open on phone" dialog tests only check that the loading, complete and failure states appear by test tag. They never check what the user actually reads. A state could show raw resource identifiers (texts starting with "string_") or wrong wording, and the tests would still pass. The tests should pin down the texts: "Opening on phone" while loading, "Opened on phone" once complete, and "Couldn't open on phone" on failure, with "Close" and "Retry" as the button icons' descriptions.

Right now the alert-button test finds alert_dialog_loading_icon, runs the queued launches, finds alert_dialog_complete_icon, and then checks the started VIEW intent. The failure test only finds alert_dialog_failure_text before going on to the dialog and the positive button. Nothing in either test looks at the strings, so a missing string resource that falls back to a "string_"-prefixed name would go unnoticed.

In the loading state I'll assert that the node tagged alert_dialog_loading_text has the text "Opening on phone". I'll also count that text in texts(screen(activity)) and expect exactly two: the label, and probably the loading icon's content description. I pass the text list as the assertion message so a failure is easy to read. After the launches complete, I'll await a screen containing "Opened on phone" with no text starting with "string_". For the complete state I use await rather than a single snapshot because the state change may settle asynchronously. For failure, I'll assert the failure text node reads "Couldn't open on phone" and await "Close" and "Retry", which should be the negative and retry buttons' icon descriptions, again with no "string_" leftovers.

Matching on exact strings is stricter than the tag lookups. But what has to be protected here is the visible text, and the "string_" filter catches unresolved resources generally without listing each one. The existing find, texts, screen and await helpers cover all of this, so no production code needs to change.